When the crypto test in Exec cannot open one of its file streams, the failure gets hidden behind a NullPointerException raised while the streams are being closed. The real opening error should be the one reported, so users can see what actually went wrong.

In the crypto test, the encrypt and decrypt blocks each close their streams in a finally. The input stream is closed first, then the output stream, and a catch closes the output again if closing the input throws. The streams are probably declared outside the try and assigned inside it. If opening one of them fails, that variable is still null, so the finally calls close on null. The resulting NullPointerException either replaces the original exception or lands in the catch, which calls outStream.close() on null again and throws from there.

I am guarding every close call with a null check, including the one in the catch, and I am doing this the same way for inStream/outStream and inStream2/outStream2. I am not rewriting this as try-with-resources. That would change more structure than needed, and the comment already documents the close ordering. A test should make opening the input fail and check that the opening exception is the one that comes out, not a NullPointerException. A second test should do the same with only the output failing to open.